The same-frame GIF canvas interaction code no longer builds against the current editor and UI libraries. The framing helper, the icon component, the free-layout flag, the divider and window-handle fields, the cell's framing area, and the pointer-gesture helper have all been reworked, and this code still uses the old forms. The canvas has to work as before: pinch and pan reframe a cell, window edges and handles resize, dividers highlight while dragged, and handle icons rotate to match their direction. The app cannot ship with this screen failing to compile.

Today the canvas gesture code reframes a cell by calling `transformFraming` with the whole cell, the pan divided by `canvasScale`, an anchor measured from `cell.placement`, and `zoomChange`, all as floats. Window resizing passes `cell.containerIndex`. Dividers are matched by `leadingIndex`/`trailingIndex` and filtered with `touches`. Free layout is detected with `project.options.freeLayout`, and handles expose `dx`/`dy`. The handle icon is drawn with `AppIcon`, and the centroid comes from `mediaFramingGesture(this, origin, scale)?.centroid`. Every one of these names has probably changed upstream, so I am moving each call onto its current form and keeping the behaviour the same.

For framing I switch to `FramingUtils.applyZoomAndPan`. It takes the framing area's width and height instead of the cell object and works in doubles. The anchor now has to be measured from `cell.framingBounds` rather than `cell.placement`. That matters if the framing area is inset from the placement, because an anchor computed from the wrong origin would make zoom drift off the fingers. I convert the pan, the anchor and the zoom explicitly with `toDouble()`. The pan keeps its division by `canvasScale`.

For window resizing and the edge-band check, the container index is no longer on the cell, so I use `plan.cells.indexOf(cell)`. This leans on an invariant the code already states: `plan.cells` follows the order of `project.instances`, and index 0 is the fixed background. `indexOf` relies on equality, so I should check that no two cells can compare equal. If they could, the wrong window would resize. Container 0 must still get no edge band and no handles.

Divider lookup during a drag now matches on `group` and `index`. The selected cell's dividers are the ones whose `leadingCells` or `trailingCells` contain the index. The divider's `span` is probably double-based now, so the highlight offsets need `toFloat()`. Free-layout checks become `project.layout.usesWindows()` in three places. Handle positions and the rotation rule use `horizontalSign`/`verticalSign` with the same -1/0/1 meaning, so the rotation stays the same: -45 for a zero horizontal sign, 45 for a zero vertical sign, 90 when the signs are equal, and 0 otherwise.

`CanvasHandleTarget` is used throughout this file, so I declare it here as a small data class with a position, an optional divider and an optional handle, instead of relying on another module to provide it. The icon becomes `MmIcon` with the same arguments. The centroid helper now calls `mediaFramingGesture` as an extension with `origin` and `1f / scale` and reads `anchor`. Passing the reciprocal assumes the new helper multiplies by its factor where the old one divided by scale. I still need to confirm that, because if it is wrong the anchor will land off by a factor of scale squared.

Tests should cover several things. Handle positions for each sign combination on a known rect. No handles for the background window. The divider found again after a drag is the same one by group and index. The rotation mapping. The resize receives the cell's position in `plan.cells`. The centroid lands in plan units at scale 1 and at some other scale. A pinch anchored inside an inset framing area should keep the anchored point fixed.